AppInfo.getContext() gets the process Application through a reflective lookup of a hidden framework class. On failure it silently returns null, and that null reaches the channel settings lookups. It should return the BookApplication singleton directly so that channel settings always get a real context.

Right now getContext() calls Class.forName("android.app.ActivityThread") and invokes currentApplication reflectively. Any exception is swallowed and null comes back. getSearchBookChannel and getTypeBookChannel pass that result straight into AdSwitchConfig.getInstance, so a failed lookup probably surfaces later as a confusing failure inside the config code rather than at the cause. The existing comment already says the result is meant to be BookApplication.getInstance(), so the reflection is an indirect route to something the app can name directly. Depending on hidden framework internals is brittle and hides errors.

I'll import BookApplication and have getContext() return BookApplication.getInstance(). The two channel getters will call it directly too, and I'll shorten the class comment to match. The remaining risk is a call that runs before BookApplication has set its instance. I should check where that assignment happens, because such a call would still get null. A test should confirm that both channel getters return the "MBES" and "C" defaults when nothing is stored, without a null context.